The weekly-report list adapter, like other adapters built on BaseAdapter2, reaches its context through an oddly named second accessor instead of the usual one. Every adapter on that base should use one conventional context accessor, so the base class stays simple and readers are not left wondering how the two accessors differ. What users see must not change: the summary text in each row, and the detail screen that opens on a tap, including its extras.

In ZhouBaoListAdapter the context comes from getContext2() in four places. It formats the zhoubao_big string from the total, well-mastered, weakly-mastered and not-mastered counts. It builds the Intent for PZbDetailActivity in the row click listener. It calls startActivity and casts to BaseActivity. The same accessor appears in FeedbackHistoryAdapter, YueBaoListAdapter and ExchangeAwardAdapter. The need is probably an effort to make BaseAdapter2 expose a single getContext(). The simplest fix is to call getContext() at every site. Keeping getContext2() as an alias would leave the odd name alive, and passing a context in from the caller would touch every constructor for no gain. Whether BaseAdapter2 already defines getContext() and returns the same object, or whether that part still has to be added or renamed, needs a look before I switch the callers.

The switch only holds up if getContext() returns the very context the adapter was built with. The (BaseActivity) cast depends on that. If getContext() gave back an application context, the cast would fail and so would starting an activity without a new-task flag. The local activity variable goes unused, so I leave it as it is. Any other subclass of BaseAdapter2 still calling getContext2() has to move over too, or the build will break once that accessor is gone. A test should tap a row and check that PZbDetailActivity starts with beginTime, endTime and vipId, plus zyb_subject when the first learning score exists. It should also check that the row text matches the formatted zhoubao_big string.